Two problems need fixing. The auto-off timer starts counting when the main screen opens, not when the user moves the slider. A user who leaves the screen open for a while before adjusting therefore gets a shorter filter period than the hours chosen. Also, each new start of the screen service adds another overlay instead of reusing the existing one, and this happens even while the filter is paused. Stacked overlays darken the screen wrongly and must all be removed on stop.

MainActivity turns the auto_off preference into an absolute timestamp once in onCreate, through ScreenService.autoOffHoursToTimestamp, and passes that fixed value to OpacitySeekBarListener. Every slider move then schedules the same deadline, measured from when the activity opened. I'll have the activity read only the hours and hand those to the listener. The listener will convert them to a timestamp on each onProgressChanged, so the deadline counts from the move. Zero hours should still mean no auto-off, provided autoOffHoursToTimestamp keeps returning 0 for 0 hours; I'll check that. A test should store one hour, build the activity, wait briefly, record the time, move the bar, and assert the scheduled deadline is at least that time plus an hour.

In ScreenService.onStartCommand, addOverlayView runs unconditionally, so a second start adds a second view. I'll guard it with a null check on overlayView. The paused case needs care: applyOverlayOpacity probably re-adds the view when paused, so I need to check that it doesn't add a duplicate. The test should start the service, restart it with new opacity, pause, restart again, assert exactly one view each time, and confirm onDestroy leaves none.